The command helpers each fetch the JVM runtime themselves every time they run a shell command. This happens in the sudo-user check, the password check and the current-user lookup, and again in the desktop-app cleanup. The repetition is noise, and it hides what each method actually does. The sudo-user check also keeps a redundant copy of each output line before testing it, and the cleanup code builds the same path list twice. Please tidy this up so every shell call goes through one shared runtime reference and the leftover variables go away. Behaviour must stay exactly the same.

Today `validateUser`, `validatePassword` and `getCurrentUser` each open with `Runtime r = Runtime.getRuntime()` and then call `r.exec` with a `/bin/bash -c` array. In `validatePassword` the same local serves both the shadow lookup and the later `openssl passwd` call. `Runtime.getRuntime()` always returns the same singleton, so these locals add nothing. I plan to hold one `runtime` reference at class level and point every `exec` call at it. Since it is the same object, the commands, the quoting through `shellQuote` and the two-second `waitFor` calls all stay exactly as they are.

While I'm in `validateUser`, the loop copies each line into `permissions` just to test it. I'll test `s` directly and drop `permissions`. The logic has to stay identical. The method still returns inside the first iteration: true when that first line lacks "not allowed to run sudo", false when it contains it. I won't touch the path where the command prints nothing, since what follows the loop is outside what I'm editing.

`DesktopAppCleanup` has the same pattern, a local `rt` used for the `whereis` call, so it should use a shared `runtime` too. I still need to check how that class gets the reference, whether through its own field or a static import, so that it compiles. In the same class, `initiateCleanUp` can declare and assign `execute` in one statement. The path filtering makes `paths_array` and then copies it into `list`; one mutable `list` plus a loop over the `paths` array gives the same result, because removals only touch `list`. A test should pin this down: the filtered list keeps only existing paths, in their original order. Tests should also confirm that `validateUser` still decides on the first output line alone. Finally, a test should check that `validatePassword` still sends the `openssl` call the algorithm and salt parsed from the shadow line.